The TallaVo list code still depends on the old per-feature resource ids and the old binding field names. The shared resources and the renamed binding fields are now the standard. The toggle delegate has to follow them so the module keeps compiling against the current UI layer.

TallaVoDelegate gets its Ids from the feature-local resource package and wires the toggle click to singleButton on ButtonsBarrierBinding. The shared ViewIds in app.resources2 replace that package, and the binding's single toggle button is now called firstButton. TallaVoItem already sets the visibility and text of firstButton, and it hides or shows group in place of buttonsGroup. If the delegate keeps the old names, the same button is no longer reachable under the name it uses. I import ViewIds under the alias Ids so none of the Ids references in the file have to change. I point the toggle listener at firstButton. The wiring for mainButton and secondButton, and for root, stays as it is.

Only the toggle needs care. It flips the status, so SKIPPED or WAITING becomes taken. It has to stay attached to the button that TallaVoItem shows when isActive is true. A test should pin that down: clicking firstButton calls toggleTaken, and mainButton and secondButton still call markTaken and markNotTaken. Other TallaVo items and delegates are moving to the shared ids as well, and those still need a look to make sure they are consistent.